Across the app, calls to AppUtils.showCustomToast pass a bare 0 for the toast duration. A reader cannot tell what that literal means. The calls should state the intended short duration by name, so the intent is clear and consistent with the Android toast API. What the user sees should stay the same.

In MedicationDosageAdapter, the toast that asks the user to save the dosage first passes 0 as its duration. So do the matching toasts in the hospitalization, stream-click, insurance, emergency and profile handlers. In Android, Toast.LENGTH_SHORT has the value 0. Swapping the literal for the named constant therefore keeps the same duration and only makes the meaning explicit. That is the main reason I choose the platform constant over a project-local one. AppUtils.showCustomToast probably takes an int duration and hands it on to the toast it builds. I should still check that it reads the value the way Toast does and does not, say, treat 0 as "no timeout".

Each touched file needs an import of android.widget.Toast, which this adapter does not have yet. I also want to search for any other showCustomToast calls that still pass 0 or 1, so the codebase ends up consistent. No behaviour changes, so a compile check is enough. At most, a test could assert that the duration passed through equals Toast.LENGTH_SHORT.